SoulLight.stageState is misleadingly named. It does not return any state. It returns the first map of an area that a world map stage enters on. Its callers, and the doc comments that point to it, read wrongly as a result. The name should say what the method returns, so that stage entry is easy to follow.

In WorldMapScreen, choosing a node either opens the shop item screen for the locked stage 2 or calls Engine.setCurrent with SoulLight.gameScreen(SoulLight.stageState(position)). The helper's own body walks GameData.GameTables.mapAreas until it finds the stage and returns that map index. So "state" is the wrong word. The name hides that the stage number is being turned into a map id. The doc comment on the node table also refers to stageState, so that reference has to follow the rename or it goes stale.

I am renaming it to getStageMap rather than wrapping it or adding a second accessor. This is a pure rename and keeps one entry point. The same cleanup renames getAlternateScreen to getWorldMapScreen, which touches MainMenuScreen and createScreen. The loop's behaviour is untouched, including what happens when no map matches a stage. Any other callers of stageState still need a search. A test should check that selecting each open node leads to the same map as before.